The schedule listener callbacks carry names that say the opposite of what they do. In the reservations list, the button on a confirmed booking calls onBookClicked, but the fragment uses it to ask "cancel this reservation?". onScheduleCancelled actually starts access validation, and onScheduleConfirmed opens the schedule description. Anyone reading the adapter or adding a new listener implementation gets misled about what each button does. Each callback should be named for what it actually does, with behaviour unchanged. This applies across both listener interfaces and every caller and implementer, along with the comments that describe them.

In ReservationListAdapter, the description link (shown only when the activity description is not empty) calls onScheduleConfirmed. State 3's cancel-coloured button calls onBookClicked(it, position). States 12 and 16 both call onScheduleCancelled. On the receiving side in MyReservationsFragment, onBookClicked builds a ResultData asking whether to cancel the reservation. onScheduleCancelled dismisses the progress dialog and goes into access validation. onScheduleConfirmed shows ScheduleDescriptionFragment. The names are simply wrong for what the handlers do, and the parameter is called slotId even though implementers treat it as the row position.

I'm renaming rather than adding new correctly named methods that delegate to the old ones. Keeping both would leave the misleading names around for someone to call. The new names are onCancelBookingClicked(schedule, position), onValidateAccess and onScheduleSelected. The slotId parameter becomes position, both on that method and on showBookingProgress, in ScheduleActionListener and BookingActionListener. Kotlin named-argument callers would break on a parameter rename, so I'll need to check for any that pass slotId by name.

Every implementer and call site has to move together, or the build fails. That covers TimetableBookingFragment, MyReservationsFragment, and the Java click listeners: MultiActionClickListener, ClickHandler, SelectorClickListener and ScheduleBookListener, whose class doc I'll also reword. The adapter's state comments describe which callback fires, so they need the new names too. No behaviour should change. A test should confirm that tapping the state 3 button still brings up the cancel-reservation confirmation with the right position. It should also check that the state 12 and 16 buttons still start access validation, and that the description link appears only for non-empty descriptions and opens the description sheet.